Converting a four-point closed path to a rectangle is too permissive and sometimes breaks. A path with fewer than four points can fail when the code reads corners that were never filled in. A quadrilateral whose diagonals happen to match, and whose first edge is axis-aligned, can be wrongly replaced by an axis-aligned rectangle, which distorts the header's outline. Only true axis-aligned rectangles should be converted. Anything else should come back unchanged.

The method walks the path iterator and collects corner points into drArr, counting them in i. It then reads drArr[0] through drArr[3] no matter how many points it actually collected. If the path closes early, those later slots are probably unset, so a short path can fail or produce garbage. Next it builds a Rectangle2D from the minimum corner and the spans max and max2. It does this when the two diagonals are exactly equal and the first edge is vertical or horizontal. That test passes for shapes that are not axis-aligned rectangles. For example, an isosceles trapezoid with horizontal parallel sides has equal diagonals and a horizontal first edge. It would be silently squared off.

First, I bail out with the original shape when i is below 4, before touching the array. Then I tighten the condition so all four edges must alternate exactly between vertical and horizontal, starting either way. That means x0==x1, y1==y2, x2==x3, y3==y0, or the mirrored pattern. I keep the diagonal-equality check, even though it is redundant once the alternation holds, to stay conservative. I use exact equality rather than an epsilon, matching the existing diagonal comparison. Tests should cover a path with fewer than four points returning unchanged, a real rectangle in both winding starts converting correctly, and an isosceles trapezoid no longer converting.